Logging in from the registration screen can crash the app. This happens when the server's login response is empty or cannot be turned into a login result. In that case the user should see the usual network connection error message instead of the app closing.

In the login callback's onSuccess, the first thing done is logging responseInfo.result.toString(). That throws if result is null, and the later check of responseInfo against null never gets to run. Next, the JSON is parsed with Gson into a LoginBean, and bean.getStatus() is called right away. Gson returns null for empty input (and probably for a literal "null" body too), so an empty reply crashes there as well.

The fix has two parts. First, I log by string concatenation, which turns a null result into the text "null" rather than throwing. Second, I check the parsed bean for null before reading its status. When it is null, I show the same Network_connection_error toast the existing null-response branch uses, so the user gets consistent feedback. The nested success and failure handling stays as it is. A test should feed an empty or null result and check that the app shows the toast without an exception.